Our Volley calls build each StringRequest with a bare 1 as the HTTP method, and a comment has to explain that 1 means POST. Every screen that posts form data should name the method plainly, so readers don't have to decode magic numbers or trust comments that may drift.

In VisitRecordActivity the visit-time request builds a StringRequest with the literal 1, and the comment above it opens by saying method 1 is a POST. The same pattern, often with a "1 = POST" comment and sometimes with none, probably recurs across the other activities that post to the server, such as login, order details, visit plans and the product reports. The behaviour is right, but the intent lives only in comments. Volley's Request class already defines Request.Method.POST, so I'll import com.google.volleylib.Request and pass that constant instead of defining a local one. The value is the same, so nothing changes on the wire.

Once the constant names the method, the "1 = POST" style comments say nothing new and can go. In VisitRecordActivity, though, I'll keep the note that visitTime is null on the first load and that the server's handling of that decides which week comes back. That is real domain knowledge. No behavioural test is needed beyond confirming each request still goes out as a POST with the same parameters.